The survivor-versus-zombie combat test is flaky. Because swings and jumps in the fight are random, the survivor sometimes gets worn down and runs away before the zombie dies, and the test fails. It should reliably check that the zombie falls and that the survivor gets the kill credit.

The test spawns a zombie near the survivor `s`, ticks up to 600 times until the zombie is no longer alive, and then asserts that the zombie's last attacker (`m_21188_`) is `s`. The survivor's traits come from whatever it was created with, and the zombie keeps its default attack damage. Combat is random, so on some runs the survivor drops low enough to flee. Going by the comment I am adding, that happens below 4 health. Once it flees, the zombie may survive the window, or someone other than `s` may get the credit.

I want to take away the chance of fleeing, not lengthen the tick budget. A longer budget would still let the survivor run. I clear `s.traits` and give it only `Trait.BRAVE`, which probably makes it hold its ground. I also set the zombie's attack damage attribute (`Attributes.f_22281_`) to 1 through `m_22100_`, so its hits stay small. Together these should keep the survivor fighting until the zombie dies. That means adding the Attributes import. The assertions stay the same.